In the join screen's messenger list, the TextView that shows each messenger's name is held in a variable called `view1`. The name says nothing about what the variable holds, and next to `view` and `messengerTab` it is easy to confuse. It should have a descriptive name so the list-building code reads clearly. Behaviour must not change.

For each item in `codeData.getCode_list()`, the loop inflates `item_join_messenger_list` and finds the `join_messenger_tab` layout and the `join_messenger_name` TextView. It adds the tab to `messengerList` and sets the text to `getCode_name()`. The TextView variable is `view1`, while the inflated root is `view`, so the two are easy to mix up. I'll rename `view1` to `messengerName` to match the resource id and to sit alongside `messengerTab`. The same kind of cleanup is going through the other activities as well.

This is a rename of a local variable and nothing more. Only its declaration and the `setText` call use it, and no click listener captures it, so nothing else in the method needs to change. I still need to confirm that no other local in the enclosing scope is already called `messengerName`. No new test is needed. Building the project and opening the join screen to check that the messenger names still appear is enough.